The URL changer screen, like several other fragments, still calls Java-style getters on the network configuration and uses `lifecycleActivity` to reach the host activity. These are out of step with the Kotlin-facing APIs the rest of the app now uses. The screen should read the Phxx and primary URLs through the configuration's Kotlin properties. After logout, whether it succeeds or fails, it should restart the app from the fragment's standard `activity`.

Today the fragment fills the read-only Phxx and primary fields by calling `networkConfig.getPhxxURL()` and `getPrimaryURL()`. Its logout callback passes `lifecycleActivity as Context` to `ProcessPhoenix.triggerRebirth` in both `onSuccess` and `onError`. Elsewhere in the same sweep, other fragments move from setters and getters to property syntax (`gpsPoints`, `mapItem`, `actionInfo`, `extensionRequest.durationInMinutes`), and `FavoriteZoneFragment` replaces `lifecycleActivity` with `activity`. I want this screen consistent with that.

I'll read `networkConfig.phxxURL` and `primaryURL` as properties. I'll keep the "Phxx: " and "Primary: " prefixes and the `isEnabled = false` lines as they are. In both callbacks I'll switch to `activity as Context`. That cast still throws if the fragment is detached when logout returns. It did before too, so behaviour doesn't change, but it's worth a look later. A test should check that both fields show the configured URLs with their prefixes and stay disabled. It should also check that the rebirth runs on both the success and the error paths.